The share-picture dialog and the other bottom dialogs in the app extend a base class whose name and package (b_2 in com.flyco.dialog.c.e) are unclear. They should extend the FlycoDialog library's readably named bottom dialog base instead, so the dialogs are easier to understand and maintain.

NoTitleCentreShareDialog extends b_2, parameterised with itself, and imports it from com.flyco.dialog.c.e. That name says nothing about the class's role, and it is unclear whether it matches a stable public class of the library. The dialog shares mBitmap to WeChat, WeChat Moments, QQ, Qzone or Weibo, or saves it on a long press. I want it to extend com.flyco.dialog.widget.base.BottomBaseDialog with the same self type. That should probably give the same bottom-dialog behaviour, but I still need to confirm that the methods these dialogs override match. I am only swapping the import and the superclass. I am not wrapping or re-implementing the base, because the subclasses already depend on its generic self-typed API.

The same change has to reach every dialog that uses b_2, and it has to be consistent. Some of them import the class and some spell out com.flyco.dialog.c.e.b_2 in full. I will keep each file's own style. I also need to check that nothing else still refers to the old package. Constructors that call super(context) must still compile. A build must pin this down, along with a check that the share dialog still appears and shares or saves the picture.